The content repository interface still exposes a mix of home-grown stream and wrapper types (list sources, single and nested list wrappers, a cancellable, and separate Observable, Single and Completable classes). Callers have to learn and convert between all of them. Several methods also advertise the wrong cardinality: counts are declared as streams when they are read once, and some lookups are declared as one-shot when callers want updates. The repository should use one standard reactive library throughout, with plain lists inside, so it matches the purchase controller. It also needs a way to remove a definition by id that signals completion.

Right now ContentRepository returns a patchwork of types. ListSource, ListSingleWrapper, NestedListSource and NestedListSingleWrapper come from app.evaluation. Observable comes from rx.operators, Single from streams, and Completable and Cancellable from tasks. DefinitionRich is still imported from app.vocabulary, but it now lives under app.dictionary, so that import has to follow it. PurchaseController is moving to Reaktive in the same step. If ContentRepository keeps its own wrappers, anything that combines the two would need adapters. So I am moving ContentRepository onto com.badoo.reaktive's Observable, Single and Completable as well.

The code suggests a shortcut: keep the wrapper names and just re-point them at Reaktive. I would rather replace each wrapper with the type it actually describes. A ListSource<T> becomes Observable<List<T>>, a ListSingleWrapper<T> becomes Single<List<T>>, and NestedListSource becomes Observable<List<List<T>>>. That way callers see a standard Reaktive type and its operators directly, with nothing in between, and the app.evaluation imports can go. The methods that are documented as raw stay raw, to keep this change about types rather than generics. That means buildDetails and buildSummary return a raw Observable, and applyChanges returns a raw Single.

This is also the moment to fix cardinality, since every caller will be touched anyway. countMatches, countFor and countPending read a count once, so they become Single<Integer>, and their Javadoc should say so instead of promising a stream. observeReports moves from Observable to Single for the same reason. Going the other way, loadDefinition, observeProgress, loadUnitStatus, loadRecords and loadUnit become Observables, so screens can react when the underlying row changes. observeOptionals becomes an Observable of OptionalValue too, and its comment changes from "one OptionalValue" to "OptionalValues". The missing-definition case still arrives as an empty OptionalValue, never as a null item.

loadSettings returned a Cancellable, which fits nothing in Reaktive. The operation this spot needs is deleting a definition by id. So I am replacing it with removeDefinition(long), returning Completable, alongside the existing saveDefinition and saveDefinitions, which keep their names but now return Reaktive's Completable.

Every implementation of ContentRepository will probably stop compiling, and so will every call site that relied on the old wrapper methods or subscribed to counts as streams. Those callers need a look, especially anywhere a count subscriber expected repeated emissions, or a former Single lookup assumed it would terminate after one value. Anything that called loadSettings has to be changed to call removeDefinition or dropped. Anything that imported DefinitionRich from app.vocabulary has to switch packages. The raw ArrayList returns of splitTags and collectIds are not touched.

For tests, I want to pin down a few things:
- Each count method emits exactly one value and then completes.
- observeOptionals emits an empty OptionalValue for an unknown id rather than erroring.
- The converted load methods (for example loadDefinition and loadUnit) emit again after the stored data changes.
- removeDefinition completes, and a following observeAll no longer contains the removed definition.
- observeFiltered still returns its nested list grouping with the same contents as before.